The "today" date-stamp listener in the patient search panel calls helpers and field getters that the panel doesn't offer under those names. Its sibling listeners, such as last-day, time-range and day-count filtering, each use yet another naming. The listener should fill both study-date bounds with today and clear the two text criteria, matching what the other quick-filter actions do.

Right now DateStampListener calls PatientSearchPanel.setValues with getFromDate/getFromTime and getToDate/getToTime, passing the current date. It then calls setValues with getFromLabel/getFromTimeLabel and getToLabel/getToTimeLabel, passing null. The sibling listeners call setRange with getBirthDateFrom and similar getters, and DateFilterAction still goes through Application.applyRange. These don't line up with one panel API, so the listener probably no longer compiles or points at the wrong components. The fix is to route every quick-filter listener through one pair of helpers on PatientSearchPanel: applyDateCriterion for a checkbox plus date chooser, and applyTextCriterion for a checkbox plus masked field. Each one reaches its components through static accessors like studyFromBoxOf and studyFromChooserOf. I'd rather do this than add yet another setValues overload, so DateStampListener, LastDayActionListener, TimeRangeListener and DateFilterAction all share a single contract.

The component pairing is odd: maleBoxOf goes with dateMaskFieldOf, and femaleBoxOf goes with modalityMaskFieldOf. The reason is unclear, but CheckboxEnablerListener uses the same pairs, so I'll keep them consistent. A null value has to mean "clear and deselect". A test should check that after the action fires, both study-date choosers hold today's date with their boxes ticked, and both mask fields are cleared.